Opening a PDF in the PDF viewer screen leaves the document and its file held open after the screen is closed, and the same happens when a file is rejected because it has no pages. Repeatedly viewing documents therefore leaks resources. Whatever the viewer opens should be released when the screen goes away or when the document turns out to be unusable.

Right now getPdfCore builds a MuPDFCore for the path. If countPages() returns 0, it just nulls the reference and returns null, so that core is never destroyed. The caller stores the result in a local variable, also named core, inside the try block. Nothing keeps it beyond that method, so there is no way to release it later, and the activity has no onDestroy override. Every core that opens successfully therefore stays alive until it is garbage collected, and probably holds native memory and a file handle until then.

I'll promote core to a field of the activity. The call site will assign the field instead of declaring a local. Then onDestroy can call core.onDestroy() after super.onDestroy(), guarded by a null check, since the field stays null when opening fails. In getPdfCore, the zero-page branch should call onDestroy before dropping the reference. That also means adding braces, since the if body grows to two statements. I'm leaving the local named core inside getPdfCore; it shadows the field but only returns its value. If the new MuPDFCore constructor throws, nothing is assigned, so the null guard still covers that case. A test should open a valid PDF, finish the activity, and confirm the core is destroyed. It should also check that an empty PDF is released right away and that no crash occurs.